When someone shares to QQ from the web question pages (BaseWebActivity), the app never learns the result. The QQ SDK returns to the activity, but nothing passes the result to the share listener. Users get no success, cancel or error feedback, and any follow-up logic never runs. Share results should reach the listener.

Today BaseWebActivity does not override onActivityResult, so when QQ returns after a share, the intent simply falls through to BaseActivity. The Tencent SDK only calls back into an IUiListener when Tencent.onActivityResultData is called with the returned request code, result code and intent. That call never happens here, so the share listener stays silent. The fix is to override onActivityResult, pass everything to Tencent.onActivityResultData with a QQShareListener, and then call super so the base class and fragments still see the result. The SDK checks the request code itself, so I don't need to filter codes the way QqLogin filters 11101 and 10102. Building a fresh listener on each result is fine if QQShareListener keeps no state; I still need to check that.

I need to import com.tencent.tauth.Tencent. A test should start a share from this activity and then feed back a QQ-style result. It should check that the listener's completion or cancel path runs and that other activity results still reach super.